The "my answers" screen in KW_UserAnswersFragment is out of step with the XListView API and the SDK's colour resources, and other list screens are being moved to the same API. It still calls the old list setup and listener-registration methods. It still looks up the colour named "green" for the selected sort tab ("时间" or "被赞"). The screen needs to set up its list and register for refresh and load-more the same way the other list fragments do. The highlighted tab should use the SDK's own green colour resource, so the selection keeps its intended look.

Right now, onCreateView-style setup in KW_UserAnswersFragment calls listView.initLayout(), turns load-more on, then calls listView.setListViewListener(this). The sort tabs are coloured in two places. The initial setup paints timeText with the "green" colour id and admireText with "black_font". The onClick handler swaps those colours when timeTab or admireTab is tapped and sets sortType to "1" for time. The attention and comment list fragments are moving to initXListView() and setXListViewListener(this), and the list API is probably settling on those names. This fragment has to follow or it drifts from them. ResourceUtils.getColorId looks colours up by name at runtime, so "green" needs replacing with "kwgreen", which is probably the SDK-prefixed colour the project now defines. I should confirm it exists in the colour resources.

The fix is a straight rename of both XListView calls, plus swapping "green" for "kwgreen" in all three lookups. I'm not adding a helper to centralise the tab colouring. The pattern is duplicated between the initial setup and onClick, but folding it together would widen the change past the rename. The call order stays as it is: initialise, enable load-more, then register the listener. I'm keeping load-more enabled from the start here, unlike the attention list.

I still need to check for other callers of the old method names and other uses of "green" across the SDK. A name that getColorId can't resolve would probably only fail when the screen runs, not when it builds. For testing, the check is that the fragment inflates without a resource lookup failure and that the time tab starts out green. Tapping admire should move the green to admireText and switch the icons. Pull-to-refresh and load-more should still reach this fragment's listener callbacks.